In DispatchRunnable, the floating action mode is started with a bare 1 for the mode type, and a comment explains that the number means the floating type. The locals are also named misleadingly ("permission", "mode"). The wanted outcome is code that says what it means, so readers don't need comments to decode magic numbers or guess what a variable holds.

In the kind-0 branch of DispatchRunnable.run, adapter.view.startActionMode is called with a new ActionModeCallbackAdapter and the literal 1. A comment explains that 1 is ActionMode.TYPE_FLOATING. The ToolbarCallbacks local is named "permission" and the ToolbarSession local is named "mode", which reads as if they were a permission check and the action mode itself. I'll pass ActionMode.TYPE_FLOATING directly, since the constant says what the comment was there for. I'll rename the locals to callbacks and session. I'll drop the type-number note from the comment and keep the part about a null result closing the session.

Behaviour stays the same. The constant has the value the comment gave for it, the null check still calls close on the same object, and adapter.currentMode is assigned as before. ActionMode is already used as a type in this file, so it should already be imported, though that is worth confirming. The same cleanup is going on elsewhere, where Intent flags and permission-result literals are replaced by their named constants. There is no new behaviour for a test to pin down beyond the existing null-result path.